A page's API list (getApiList, canIUse) reports only bridge-module methods. It leaves out the registry's bridges, the container's functions and the page's own functions. Listing the registry's bridges must also work when no host namespace is configured, since that setting is optional.

The registry builds bridgeNames, mapping each namespace to its method names. When a host namespace is configured, that entry also collects every allowed method of every namespace. The loop that copies methods into the host entry dereferences bridgeNames[defaultNameSpace] with !!, yet hostNamespace comes from BridgeHost.config as a nullable String. Without a host namespace there is probably no such entry, so the !! throws. Until now nothing may have reached this path in that configuration. Once the manager's getSupportedMethods merges registry.listBridges() into every API list, it does. A safe call (?.add) skips the copy when no host entry exists, and the per-namespace lists are built as before. I prefer this to guarding with an early null check because the filter and the rest of the loop still apply unchanged.

I'll reword the comment so a host namespace is described as optional. Elsewhere, the page's function map is keyed by BridgeCommand so its commands can be listed, and the manager merges modules, registry bridges, and Yoda and page functions without duplicates. A test on a real web page should pin down that canIUse resolves and that getApiList contains a registry bridge such as KBubbleTkBridge.query.